The renderer's field and the test host's accessor both call the object that owns and switches screens a "scene". It is really a screen manager, and the misleading name spreads through the activity, the level code and every test. The name should say what the object does, with no change in behaviour.

Right now the renderer exposes a `scene` field holding the menu, play, ad, settings, exit and feedback screens. It also tracks `currentScreen` and does `setNextScreen`. The test host has a matching `scene()` accessor, and `AdsTest.endLevel` compares `host.screen()` against `host.scene().gameMenu`, `playScreen` and `adScreen` while driving a level to its end. The name hides the object's role. I am renaming the field to `screenManager` rather than keeping `scene` with an alias, because a second name would leave two ways to reach the same object.

Every use has to move together. That covers `GameActivity`, `GameLevel.isPlayInProgress`, `DialogsTest`, `LeaderboardTest`, this test, and the test host's accessor, which should become `screenManager()`. I still need to search the rest of the project for uses I haven't covered. The tests keep their timeouts and their sequence of screens, so they should pass as before. They only confirm that the rename is complete and consistent.